The schema section dump code still calls the old collection helper class, CollectionTools, for filtering, mapping and joining. The project's collection helpers now live under a different class name. SchemaIndex, and the schema writers that print indices and names, should use that helper so the code compiles and the dump output stays the same.

SchemaIndex uses CollectionTools in three places. filterBySegment uses its filter to pick the entries that match a segment index, then sorts the resulting LinkedList by local offset. writeBody uses map with the TO_STRING function plus join to print segmentIndexes as a comma-separated line, and join again for the names line. The helper class has been renamed to CollectionUtil, so every one of these call sites has to switch over. Wrapping the old name or keeping an alias would leave two names for one thing.

CollectionUtil is meant to offer the same filter, map, join and TO_STRING members, so only the class name changes here. filter still has to return a LinkedList that Collections.sort can take, which I still need to check. SchemaEntryWriter makes the same join and map calls, SchemaData makes the same join call, and both need the same switch. I'd grep for any other CollectionTools references left over. A test should pin down that the formatted "segmentIndexes" and "names" lines come out exactly as before, and that filterBySegment still keeps the stable offset order.